The A/B test config request code uses vague names. A local list called `tmpList` holds only the ids this call newly added to the pending set. In the callback, the requester field is called `configManager`. Rename these so the code states what they are, with no change in behaviour.

In `request`, `tmpList` collects only the ids that were not already in `pendingIds`. The existing comment says so, and so does the fact that each id is pushed to the list right after it goes into `pendingIds`. That list goes to `ConfigListCallback`, which removes exactly those ids from `pendingIds` on success or failure. The full `serverIds` array is passed separately for retries and for the failure callback. The name `tmpList` hides that difference, so I'm renaming it `addedIds`. It makes clear why cleanup uses this list and not `serverIds`.

In the callback, `configManager` holds an `AbTestRequester` and the constructor parameter is already `requester`, so the field should use that name too. While there, I'll unbox straight to `int` in both loops instead of copying through an `Integer`. That works as long as the list holds only non-null Integers, which `request` guarantees. Nothing outside these two classes should need to change, though I'll grep for other uses of `configManager`. Behaviour stays the same, so the existing tests only need to keep showing that pending ids are cleared after success and after failure.